The login window code carries casts and array wrappers that do nothing. It wraps form items in explicit FormItem arrays, casts the layout to Canvas before adding it, and imports Canvas and FormItem only for that. This clutter makes the code harder to read and draws compiler or IDE warnings. The cleanup should remove it without changing how the login dialog builds or behaves.

The login window builds its forms with setFields(new FormItem[]{...}), once for selectSites and once for accessCode and verifyCode. It adds its layout with addItem((Canvas)layout). setFields probably takes varargs of FormItem, so the items can be passed directly. The layout is probably already a Canvas subtype, which makes the cast an upcast with no effect. Once those are gone, the Canvas and FormItem imports have no other use in this file and should go too, or they become unused-import warnings. The behavior stays the same: the same fields go to the same forms in the same order.

One edge case needs a check. Window has more than one addItem overload, and removing the cast must not change which one is picked. If layout's declared type were ambiguous across those overloads, the cast would be doing real work. I expect it resolves to the Canvas overload, but I'll confirm it compiles to the same call. The same cleanup belongs in the sibling files, so I'm doing it there too. That means dropping the casts on GWT.create for the service async proxies and the (Object) casts in the setAttribute calls. For those setAttribute calls I need to confirm the chosen overload stays the same. No new test is needed. The existing login flow should still show the site selector and the two code fields, and the project should compile with no new warnings.